On the search and category pages, the book list's last row shows its own "加载中…" text while a further page loads and "没有更多了" once none is left. The surrounding refresh layout now shows its own load-more indicator and end-of-list text, so users see these states twice. The list's last row should show only the "加载更多" button, and only while another page may exist and none is loading. The loading and end-of-list status should come from the refresh layout alone.

Right now the footer in BookListContent branches three ways. When the container's showLoadMore is true it renders LOADING text. When hasMore is false it renders NO_MORE text. Otherwise it renders a TextButton labelled MORE, which calls onRefresh for kind 6 (search) and onLoadMore for other kinds (category). The container's refresh layout now draws a progress indicator in its load-more footer while showLoadMore is true, and the end text once hasMore is false. A flag-following effect keeps those flags in step with the refresh state. Both the list and the layout read the same flags, so each state appears twice.

I could keep the texts and remove the layout's footers instead. But the indicators belong to the refresh layout, and other list screens using the container get them for free. So the list gives up those two states. The footer becomes an early return when showLoadMore is true or hasMore is false, and otherwise it draws the same button with the same kind dispatch. The comparisons stay exactly as they are: a null showLoadMore does not count as loading, and a null hasMore does not count as "no more", so the button still appears in both cases. LOADING and NO_MORE become unused and go. Before deleting them I still need to search for other references. The file header and class comment should say that the button follows the paging flags and that the refresh layout shows the indicators.

A test should pin down three things. The footer draws nothing while showLoadMore is true. It draws nothing when hasMore is false. Otherwise it draws the "加载更多" button, and a click calls onRefresh for kind 6 and onLoadMore for kind 3. A check that neither old text appears in the list would guard against the doubling coming back.